The mall order test reads the "支付成功" toast only after the order status becomes 110, so it can fail when the toast appears a moment later. Another test class also needs this class's order-placing and balance-paying steps, which are private today. Both should be fixed so that test can reuse them.

After paying by balance, the test in MallOrderTest waits until status(order) is "110", then checks the user's money, then asserts toast() equals "支付成功". The status update and the toast probably come from different asynchronous steps. Nothing guarantees the toast exists at the moment the status flips, so the final assertion can race. I'll fold the toast check into the idleUntil condition, so the wait ends only when both the status and the toast are in place. The money assertion stays after the wait.

I also want a MallTest case where a user joins another user's group buy and then pays with balance. That test has to confirm an order and pay with balance exactly as this class does. Rather than copy the taps, I'll make order(confirm) and payByBalance(pay) static and package-visible. They only use the static tap and started helpers, the same way MallTest already calls MallOrderTest.tap and started. The new test can then wait on the same toast.